The bid dialog's setup code carries clutter: a single-use local holding the placeholder title, and a redundant CharSequence cast when the question text is updated. It should read cleanly, like the other files being tidied, without changing what the dialog displays or where.

In BidDialog's constructor the placeholder question "Do you want to bid for   ?" is put into a local, currentTitle, which is used once to build questionLabel. In showForBid the new text is passed through an explicit (CharSequence) cast before the label's setter a is called. Neither adds meaning. I'll inline the literal into the label constructor and drop the cast, since a String is already a CharSequence. BidSelectionTable has the same one-use title local, so it gets the same treatment. This matches the renaming pass elsewhere, where terse or unclear names become descriptive ones.

The edge case is overload resolution. If the label class has another one-argument a overload that a String could also match, removing the cast could route the call elsewhere, so I need to check its overloads first. The placeholder literal must stay exactly the same, spacing included, because the x position is computed from its width. A test should confirm that showForBid still sets the text to the bid amount and that the label's position is unchanged.